The message context menu (emoji reactions plus Reply, Forward, Copy, Pin, Edit and Delete) keeps its inputs under names that contradict how they are used. The colour palette is called the menu state, the value handed to every click handler is called the theme, the flag that gates Pin is called canEdit, the flag that gates Edit and Delete is called canDelete, and the pin label's input is called isOwn. Anyone changing menu permissions is likely to wire the wrong flag. Rename these so each name matches its role, with no change to the menu's behaviour.

ReactionMenu receives thirteen values through its constructor and uses them while composing the menu. When I trace each field to where it is read, several names turn out to be wrong. $menuState is a ValvozaColors and is only read to get the divider colour and to build the delete label. $theme is an h0.w0_2 that is passed into BackgroundTask for every emoji and into ResetStateAction for every menu item. It is probably the state that closes the menu once a choice is made, so it has nothing to do with theming. $canEdit is the only condition, apart from isDeleted(), on the Pin entry. $canDelete gates both Edit, which also requires type "text", and Delete. $isOwn goes straight into PinToggleText, which picks between a pin label and an unpin label.

The result is that the code reads as if edit permission controls pinning and ownership controls the pin label. A maintainer who trusts those names would pass the wrong flag from the caller. The existing comment over the pin label makes this worse: it says the label changes with message ownership, which repeats the misleading name. The local booleans that hold the composer.f results are also shuffled around. The onForward check is stored in "reply", the onCopy check in "edit", and the onEdit check in "boolForward". I keep misreading those while following the remember blocks.

I'll rename the fields and constructor parameters to match their roles. $menuState becomes $colors, $theme becomes $menuOpen, $canEdit becomes $canManage (the permission to pin), $canDelete becomes $mine, and $isOwn becomes $pinned. I'll keep the parameter order exactly as it is, so positional callers still pass the same values in the same slots. Reordering to group related arguments is tempting, but it would silently shift meanings at every call site, and that is the kind of bug this change is meant to prevent. The local variables follow the same idea: the theme local becomes menuOpen, the colours local reads $colors, and the change-check booleans become replyChanged, forwardChanged, copyChanged, pinChanged and editChanged, mirroring the existing deleteChanged. I'll rewrite the pin comment to say that the label shows unpin for a pinned message and pin otherwise.

None of the conditions or constructor arguments change. Pin still appears only when the manage flag is true and the message is not deleted. Edit still needs the mine flag, a non-deleted message and type "text". Delete still needs mine and a non-deleted message. The ResetStateAction variant numbers 2 through 7 and the BackgroundTask variant 3 stay the same, and so do the composer group keys. That means recomposition and remember slots behave as before.

The fields are public final, so other code could read them by name. I still need to search the project for $menuState, $theme, $canEdit, $canDelete and $isOwn outside this class and update any hits. I should also check the call site that builds ReactionMenu, to make sure the value it passes in the pin-label slot really is the pinned state and the one in the manage slot is the pin permission. If the caller is already mixed up, that is a separate bug, and the new names will only make it easier to see.

A test should fix the behaviour, not the names. With canManage true and pinned false, the Pin entry appears with the pin text, and with pinned true it shows unpin. With canManage false, Pin is absent. With mine true on a text message, both Edit and Delete appear. On a non-text message, only Delete appears. On a deleted message, none of the three appear. Tapping any item should invoke its callback and close the menu through the shared state.